When the editor's tools open the remove-background screen for a result, tapping Done still saves the cut-out to the gallery and shows the saved-image popup instead of handing the cut-out back. The editor never receives it, so the user gets stuck with a stray gallery save and a popup. Done should return the transparent cut-out to the editor as a successful result and close the screen.

Today `showSaveImagePopup` clears the popup flag, then decodes the exported PNG, saves it to the gallery with transparency and shows the saved-image popup; picking a service there opens the editor on the saved image. That flow suits the picker, which launches the activity with a "uri" extra. The editor's tools launch it without that extra, so I can use the missing "uri" on the host intent to spot the for-result case and avoid adding a new launch flag. In that case I still count the save through `UsageCounter(secondaryViewModel.featureKey)` on the application scope, since the fragment's lifecycle scope ends when the activity finishes. Then I set RESULT_OK with an Intent carrying the exported uri and "service" = "remove_background", and finish before any gallery save or popup happens.

The test helper needs an option to open the screen without "uri". The test should click Done and check RESULT_OK, the service string, that the returned file decodes with a transparent pixel, that the activity is finishing, and that no save dialog exists.